The entrance ext-info refresh code triggers Kotlin warnings. A non-null `status` is still dereferenced with `!!` and `?.`, and the non-entrance branch sets `extInfoState` through an awkward temporary split over several lines. Tidy this so it reads cleanly and compiles without these warnings. Behaviour must stay the same.

In the `getAcsWorkStatus` callback, `onResult` first checks `status != null`, so inside that block Kotlin has already smart-cast `status` to non-null. The later `status!!.magneticStatus` and `status?.magneticStatus[0]` are therefore redundant. They only produce compiler warnings and make a reader wonder whether `status` could still be null there. I'll use plain `status.` in both places. The mapping stays as it is: a first element equal to 1 still stores 0 in `deviceExtStatus.magneticStatus`, any other value stores 1, and `magneticState = 1` is still set whenever the list is non-empty.

In the else branch for non-entrance devices, a local `doorlock` is pulled out only to assign `extInfoState = 1`, with the value wrapped onto its own line. Writing `deviceInfoEx.deviceExtStatus.extInfoState = 1` directly does the same thing and reads better. The surrounding comment still holds: the state is marked complete and no event is raised.

Nothing outside this class needs changing. A test should confirm that a magnetic first entry of 1 maps to 0 and other values map to 1, and that non-entrance devices get `extInfoState` 1.